On the My Services screen, the loading indicator sometimes never goes away. If no user is stored, loading categories, saving the display-prices setting or saving the currency leaves the spinner running forever. A failed category load also stays in the loading state. A failed currency save gives no feedback at all. Every one of these paths should end loading. Failures should carry an error message so the user knows the action did not go through.

In MyServicesViewModel, each action posts Loading(true) to _loading and then runs in viewModelScope.async. There are three ways it never clears. In the category load and in updateDisplayPrices, a missing user makes the code return@async without posting anything. In saveCurrencyToApi, a null user just skips the user?.run block. The category load also has an error branch that posts Loading(true, message), which keeps the loading flag on while carrying the error message. That is probably a typo for false.

The fix is to make each exit post a final state. For the null-user early returns, I'll use return@async _loading.postValue(Loading(false)), since it keeps the early-return style already in the file. I'll flip the error branch of the category load to Loading(false, message). In saveCurrencyToApi, a non-error response already clears loading. I'll add an else branch that posts Loading(false, ...) with the response message, falling back to getString(R.string.no_internet_connection) when message is null. A null response gets an elvis run block with that same fallback. I still need to confirm that getString is reachable from this ViewModel. The user?.run wrapper becomes redundant once the user is non-null, but I'll leave it alone.

updateDisplayPrices may have the same gap on an error or null response. I still need to look at that. Tests should cover each action. They should check that a null user ends with Loading(false), that an error response posts Loading(false, message), and that a failed or null currency save posts Loading(false) with a message.